The live-player portrait controller still uses the old Java-style getter calls for its seek bar and renderer, such as getSeekBar() and getRenderer(). The shared accessory base classes are being moved to idiomatic Kotlin properties. This controller needs to follow that move so it compiles against the updated base class. The play and refresh behaviour must stay exactly as it is.

The base accessory fragments now expose Kotlin properties in place of getter methods. That means a `seekBar` property to override and a `renderer` property to read. This fragment still overrides `getSeekBar()` and calls `getRenderer()` in its play-button and refresh-button listeners, so it will no longer match the abstract member and will stop compiling. The sibling controllers are being migrated the same way, landscape live and both polyv variants. I could leave a shim getter in the base class. I'd rather not, because two ways to reach the same thing invites drift, and every other subclass is converting anyway.

So I override `seekBar` as a computed `get()` returning `binding.positionSeekBar`. A stored value would capture the binding too early. A getter reads the binding each time, which keeps the timing the method had.

The listeners swap `getRenderer()` for `renderer` and nothing else. The play button still picks pause or start from `isSelected` and then flips it. Refresh still calls `reloadPlayback()` only when the renderer is an `IjkRenderFragment`, and still calls `playerControl.start()` afterwards either way.

I can't verify compatibility here. The full build should confirm that no other caller of `getSeekBar()` or `getRenderer()` remains. A quick test should check that play toggles and refresh starts playback as before.